The scan order list fragment ties all its observers to the host activity instead of to its own view. When the fragment's view is torn down and recreated, for example on tab switches or back-stack navigation while the activity lives on, observers pile up. Refresh events and the sticky operation-success result then fire several times, or touch a binding that no longer exists. Each subscription should live only as long as the fragment's current view.

Right now `listenObservable` registers everything against `mActivity`. That covers `dataListLiveData`, `enableLoadMore`, and the LiveBus channels `key_sc_order_list_refresh`, `key_live_bus_order_operation_success` (sticky) and `key_tab_refresh`. An activity owner outlives the fragment's view. Every time `onCreateView` runs again and this method is called, it adds another observer while the old ones stay active. The old lambdas still touch `binding.refreshLayout`, `qmOrderListItemAdapter` and `refreshList`, so stale callbacks can run against a destroyed view or refresh more than once. This matters most for the sticky result: each new observer replays it.

The fix is to use `viewLifecycleOwner` for all five registrations. Then the observers are dropped when the view is destroyed and re-added with the new view. I prefer this to manual `removeObservers` bookkeeping, and to the fragment's own lifecycle, which also outlives its view. I should check that `listenObservable` is called from a point where the view lifecycle already exists in `BaseFragment`, after `onCreateView`. Otherwise `viewLifecycleOwner` throws. I also need to check whether the LiveBus `observeSticky` implementation accepts any `LifecycleOwner`. A test should recreate the fragment view several times, post one tab refresh or operation result, and assert it is handled once. It should also assert that nothing is delivered after the view is destroyed.